When an existing database at version 3 is upgraded, the user's stored settings, such as "random", come back as the default instead of the value they saved. The upgrade should keep every stored setting and only add defaults that are missing. Otherwise users silently lose their preferences.

Right now the version-3 upgrade case in PlaylistRulesTest expects getValue("random") to be "S" after upgrading storeOfVersion(3). That means the upgrade path resets the setting to its default. OptionTest has its own test, upgradeFromVersion3KeepsTheStoredSettings, which builds a version-3 "mydatabase.db" by hand with random set to 'N' and expects "N" back from DatabaseHelper. The two tests disagree about the same path. The OptionTest one describes the behaviour users actually want. I need to fix the upgrade step in DatabaseHelper, which I still have to look at, so that existing rows in impostazioni are left alone and only missing keys get their default.

Once that is done, the PlaylistRulesTest case pins down the behaviour. It should expect "N" for random, while startBack and noplay_last_played still come back as "S", which shows that absent defaults are filled in. The hand-built database in OptionTest then only duplicates that coverage, so I'm removing that test and its SQLiteDatabase import rather than keeping two fixtures for one upgrade. The version-2 checks in PlaylistRulesTest still need to hold: random stays "N", and played entries still work.